ImageLoader is awkward to read and debug because of two naming problems. Its log tag is a long dotted identifier that has nothing to do with the class, so its messages are hard to spot in logcat. The cache lookup method is called get2, which tells a reader nothing and hints that a plain get exists somewhere else. I want the log tag to identify the class and the cache lookup to have an ordinary name. Behaviour must not change, including how a null result from a lookup is treated.

The TAG constant in ImageLoader holds a dotted string that is unrelated to the class, so log lines carry a meaningless tag. The BitmapCache interface declares contains, get2 and put, and MemoryCache implements get2 by dereferencing a SoftReference from its HashMap. A lookup can return null after the reference has been cleared, and load and the worker both handle that by checking contains first and then testing the bitmap for null. Nothing about get2 needs a suffix. I'll rename it to get, which matches the HashMap style the cache is built on, and set TAG to "ImageLoader".

An alternative would be to keep get2 and add get as an alias, but that leaves two names for one operation. A straight rename is cleaner. The rename has to cover the interface declaration, the MemoryCache override (it keeps final synchronized), the call in load, both calls in the worker's cached-bitmap branch, and the comment in load that mentions get2. Any other BitmapCache implementations or callers elsewhere in the project probably also need updating, so I'll search for get2 before finishing. Since the interface is protected, subclasses in the same package or elsewhere could implement it.

The edge case to keep intact is the contains check before get. MemoryCache.get calls .get() on the map entry, so an unknown url would throw a NullPointerException there. A test should confirm that a cleared soft reference still makes load return null and queue a reload, and that a cached bitmap is still returned directly.